ListDescriptor cannot be instantiated. It is abstract, and its getKind() declares a ResultCheck return type instead of the SerialKind that SerialDescriptor expects. Descriptors also compare element kinds through an unclearly named c() method. List descriptors should be concrete and report a proper SerialKind, so kind comparisons work consistently.

Today ListDescriptor is an abstract class implementing SerialDescriptor. It holds one elementDescriptor that serves every index, and its final getKind() returns StructureKinds.LIST but is typed as ResultCheck. That type does not line up with the kind type used by the descriptor interface. Elsewhere, InlineClassDescriptor's equality check compares element kinds through c() rather than getKind(). That is probably the same mismatch showing up under an unclear name.

I'll make the class concrete and have it extend ArrayListName. That base probably supplies the serial name and other shared members, which lets the abstract modifier go. I'll retype getKind() to SerialKind and import it. In InlineClassDescriptor, both sides of the kind comparison should call getKind(). Any remaining callers of c() or subclasses of ListDescriptor need a look. A test should build a ListDescriptor directly, check that getKind() equals StructureKinds.LIST, and check that inline descriptor equality treats matching element kinds as equal and differing ones as unequal.